Leftward horizontal swipes on the footer pager misbehave. Every leftward drag is rewritten to a point to the right of where the finger went down, so the pager sees the motion reversed. A leftward swipe should pass through unchanged until it travels edgeOffset, then be held at that distance.

In the move handling, x is the current pointer X minus the X of lastDownEvent, so a leftward move gives a negative x. xDirectionToLeft is true when x >= 0, which makes the name unclear, but its negation does select leftward moves. The guard then checks x < edgeOffset. If edgeOffset is positive, that check holds for every leftward move. The location is also set to down X plus edgeOffset, which is to the right of the touch-down point. So with edgeOffset 240, a move from 500 to 300 is reported at 740: the direction flips and the swipe is never limited.

The fix compares against the negative offset. Only moves farther left than edgeOffset are shifted, and they are pinned at down X minus edgeOffset: a move from 500 to 200 becomes 260. Moves inside that band, rightward moves, and moves where dx does not exceed dy are left alone. I will also fix the worked example in the comment so it matches. When lastDownEvent is null, the base is still 0f. A test should cover four cases: a small leftward drag is unchanged, a large one is clamped to down X minus edgeOffset, a rightward drag is untouched, and a mostly vertical drag is untouched.